If the user leaves the splash screen before its six-second delay runs out (back press or closing the app), the app still launches the main screen afterwards. Backing out of the splash should cancel that pending launch, so the app doesn't reopen unexpectedly.

Right now onCreate in SplashScreen builds an anonymous new Handler() and calls postDelayed with SPLASH_TIME of 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. When the activity is destroyed early, the runnable still fires and probably starts MainActivity from a finished activity. It also holds the activity alive until the delay elapses.

I'll keep the Handler in a final field, splashHandler, and post the delayed Runnable through it. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable in its own field. The normal path stays the same: after the delay the runnable runs as before. A test should check two things. Finishing SplashScreen before the delay must leave no launch of MainActivity once the looper advances past 6000 ms. Letting the delay elapse must still start MainActivity. The interstitial ad callbacks may start activities on their own, so they probably need a separate look.